The panel subclasses of BasePanel don't agree on how they contribute content. This one overrides `buildTracks` and fills `tracks`, while its siblings use `build`/`items`, `buildRules`/`RI` and `buildItems`/`items`. The base class now has one build hook and one list for every panel, so this panel's four animation entries have to go through that shared path. Otherwise they are not built, or are put where nothing reads them.

The position-holder target class also needs to be referenced by its readable name, as the other panels now do. Layout, offsets, labels and rebuild behaviour must stay exactly as they are.

Today `TrackLayoutSetup` overrides `buildTracks`, calls `super.buildTracks()`, and then `buildAllTracks` appends four `ItemBinding`s to `this.tracks`. The first binding targets `aed` with a one-element zero array. The other three target `il` and use offsets, spans and labels taken from the setters. `rebuild()` simply calls `buildTracks()`.

The sibling panels that extend `BasePanel` are all moving to a single hook, `buildActions`, and a single list, `children`. I take that to mean the base class now probably drives construction through `buildActions` and collects from `children`. If so, a subclass that still overrides `buildTracks` is never called by the base. Because the method has no `@Override`, the compiler wouldn't flag the mismatch, and the panel would just come up empty. A reference to `this.tracks` would fail to compile if that field is gone. I still need to check `BasePanel` itself to confirm which members it now declares.

I could leave `buildTracks` as a private helper and call it from a new `buildActions`, but that keeps a third name for the same idea. The point of the work is that every panel reads the same way. So I rename the override to `buildActions` and keep the `super` call first, so the base entries still come before these four. I point `rebuild` at it and switch each `tracks.add` to `children.add`. The class comment should say "children" and `buildActions`, and the comment on `buildAllTracks` should say "children" as well. In the same pass, `il.class` becomes `PositionHolder.class` for the three positional bindings, which matches the other panels. The keyboard binding keeps targeting `aed`. The change to the sibling panels gives no sign that it is being renamed here.

Ordering and accumulation are the edge cases to watch. The super call must stay before `buildAllTracks`, or the entries would be in a different order. `AnimationMenuPage` deliberately adds its selector before calling super, but this panel doesn't, and I shouldn't copy that. `rebuild` still appends four more entries each time unless the base clears `children` first. That behaviour is not mine to change here, and the existing comment already describes it. Every setter must still be called before building, because the offsets and labels are read only during construction.

Beyond this file, every other `BasePanel` subclass needs the same rename of hook and list. Any caller that reached into `tracks` or `RI` directly has to be found and updated. Any remaining `il` references need to be checked as well.

A test should build the panel through the base class's normal path, not by calling a private method. After a single build it should assert that `children` ends with exactly four entries appended after whatever the base contributes. The first targets `aed` with step (2, [0], 0). The second targets `PositionHolder` with step (1, [0, extraOffset], baseOffset). The third has two steps: (1, [leftOffset, 0], spanCount) then (1, [0, rightOffset], baseOffset). The fourth has start offset baseOffset and steps (1, [-leftOffset, 0], spanCount) then (1, [0, rightOffset], baseOffset). A second test should call `rebuild()` and check that the list grows by four more, which pins the current append behaviour.